The network client's request fields have names that mislead readers. The field holding the login phone number is called `nick`, though nicknames are a separate registration field. The field holding the store name sent as the `tid` parameter is called `tournamentId`. The pending request number is called `messageCode`. These fields should be renamed so the canvas, client and tests read clearly and consistently.

Right now CommunityCanvas fills `link.nick` with the phone number in two places: the login path in its menu handler and the account/password entry path, which checks for an 11-character account. GameClient then sends that value as `un` for request 0 and writes it back to `phoneNumber`. `tournamentId` gets the store name and only ever goes out as the `tid` query parameter. `messageCode` is the request number that `run()` hands to `sendRequest`, and the canvas switches on it after a reply. Inside `sendRequest` the parameter is already called `requestCode`, so the field and the argument name the same thing with two different names. Calling the phone number a "nick" is confusing when `regNickName` is the real nickname.

I'll rename these to `account`, `tid` and `requestCode` and change no behavior. The fields are package-private, so their users probably sit in the same package. I still need to update every reference in CommunityCanvas and GameClient, and the BrowseJobsTest assertions that read `link.messageCode`. Inside `sendRequest`, the parameter `requestCode` would then hide the new field. That is harmless because the two hold the same value, but I need to confirm it compiles cleanly. The existing tests, which assert request 0 for a member refresh and request 1 for a guest, should keep passing with the new name.